The print jobs still call a mixed set of old formatting helpers on TextUtil and NumberUtil2. The scan-invoice ticket printer should use the consolidated formatters that the rest of the printing code is moving to. That keeps template cleanup, 实收 and 开票金额 formatting consistent with other receipts.

In ScanInvoiceTicketPrinter the template is cleaned with TextUtil.formatTemplate. The amounts go through two different helpers. #{实收} uses NumberUtil2.formatMoney on ticket.takeMoney plus the extra takeMoney. #{开票金额} uses NumberUtil2.dcm2String on ticket.invoiceAmount. Other print jobs, such as HangReceiptPrintJob, HangTicketPrinter and ComboItemPrinter, are being moved onto TextUtil.normalize, NumberUtil2.formatAmount for money and NumberUtil2.formatNumber for plain numbers. This printer should follow the same split. Money becomes formatAmount and the invoice amount becomes formatNumber, which matches how dcm2String is being moved to delegate in the NumberUtil wrapper. I'm keeping the replacement targets, the "\r" stripping and formatPrintStr unchanged.

I need to check that normalize behaves like formatTemplate on the raw template, and that formatAmount handles a null afterTakeMoney the same way formatMoney did. ticket.takeMoney is nullable, so that case matters. A test should pin the printed 实收 for a case like 80 + 20 giving 100, the 开票金额 string, and the null takeMoney case.